When a sign's reply has a data or CRC byte of 16 right before the closing DLE ETX, the byte arrives escaped as 16 16. The app then never sees the end of the packet, so the reply, such as the hardware configuration, is never decoded. Such packets should be recognised and decoded like any other.

The listening loop finds a packet end by looking for a 3 whose previous byte is 16 and whose byte before that is not 16. That test assumes any 16 in front of the DLE must be part of an escape. It fails for 16 16 16 3, which is an escaped 16 followed by a real DLE ETX, so the packet is never cut out. It is also fragile at i == 1, where it reads index -1. The existing comment admits that this throws if byte 0 is 16 and byte 1 is 3.

A bare i >= 2 guard would stop the out-of-range read but would still miss the escaped-16 case. The right rule is to count the run of consecutive 16s directly before the 3. An odd count means the last 16 is a real DLE. An even count means they are all escape pairs. Walking back with i - 1 downTo 0 stops at index 0, so there is no negative index. A single 16 is still a plain end, and 16 16 3 is still not one. The test should build a reply whose CRC high byte is 16, so that it ends in 16 16 16 3. It should split that reply across reads after stale packets and check that the hardware configuration still decodes.